Several guide and screen fields carry misspelled names: GuideData.layerGdInvtPartener, layerGdstrenthen, layerGdAotuFindRoad, xyjScreen.layerPostitionMethod, StrengthenLayer.equitmentsButtonName, and StatusUtils.removeParnterAction. These make the code hard to search and easy to get wrong. Rename them to correctly spelled names everywhere they are used, with no change in behaviour.

In InvitePartnerLayer's click handling, while the invite-partner guide overlay exists, only the current step's target responds. At step 2 the invite list is dealt with and the guide is updated. At step 3 the close button hides the layer and finishes the guide. Every other click is consumed. All of this goes through GuideData.layerGdInvtPartener, and the same misspelled field is used in RoleSelectLayer, HorLayer, GdInvtPartnerLayer and GuideTest. I want a pure rename here, not something like an accessor, because the field is public static and read directly everywhere. A rename keeps every call site unchanged in meaning.

Since it's a whole-project rename, I fix the related typos in the same pass. Those are layerGdstrenthen, layerGdAotuFindRoad, layerPostitionMethod, equitmentsButtonName and removeParnterAction, and the declarations in GuideData, the screen class and StatusUtils must change together. Any string, reflection-based lookup or resource key that uses the old spellings still needs a look. The existing GuideTest flows (invite, strengthen, formation, path) should keep passing with the new names and show that the behaviour is unchanged.